Calling show() on the interstitial wrapper tears the ad down instead of presenting it, while destroy() never releases it. Show should display the loaded ad and destroy should free it, or interstitials never appear and their resources leak. The event callback type should also match what the ad now expects.

Right now InterstitialAdWrapper has its two lifecycle calls crossed. show() calls ad.destroy() when the ad is non-null, and destroy() calls ad.pauseAd(). So a caller asking to display the interstitial instead runs BannerAd's destroy path, which tells the manager to destroy the placement and cancels the underlying load. A caller cleaning up only gets pauseAd(). On the BannerAd side, pauseAd() now forwards to ad.execute(), so it is the call that actually runs the ad. The fix is to swap the two bodies and keep the existing null guards. Renaming BannerAd's methods instead would ripple into every other user of BannerAd, so I keep the change inside the wrapper.

In the same class, the anonymous listener passed to ad.setEventCallback becomes a VideoAdCallback, with the import changed to match. BannerAd.setEventCallback still declares AdEventCallback, so I need to confirm VideoAdCallback is compatible with it; probably it is a subtype. A test should check that show() reaches pauseAd and never destroy, and that destroy() reaches destroy. It should also check that a null ad is a no-op for both.